Our domain use cases still chain LiveData through the static `Transformations.switchMap(...)` helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin `switchMap` extension. We want the delivery-status use case, and its siblings, on the extension form, with behaviour unchanged.

`GetDeliveryStatusUseCase` wraps `getSelectedCityIdUseCase()` in `Transformations.switchMap`. For each city id it returns the repository's delivery status. For a null id it returns a `MutableLiveData(null)`, and switchMap drops the previous source when the city changes. The newer lifecycle API exposes the same operation as the extension `LiveData.switchMap`, imported from `androidx.lifecycle.switchMap`. I'll call that on the city-id LiveData and replace the `Transformations` import. The lambda body stays exactly as it is. I'm choosing a direct call swap over a rewrite to flows or `MediatorLiveData` because the aim is to move off the deprecated API without touching semantics.

The same pattern appears in the FAQ, charity, monopoly, profile, address, cart and ordering use cases, so they get the same edit. Where `combineLatest` produces the source, the infix expression needs parentheses before `.switchMap`. Existing tests should still hold. They should pin down that a null city emits null and that a city change switches to that city's repository source.